The response observers import a fragment type from a package that no longer matches the fragment stack the app actually uses. This breaks the build or typing at the top-fragment lookup. The observers should compile against the real fragment library, so the login-dedup check keeps working.

BaseObserver handles a non-"0" code path that can push a login screen. Before doing so, it takes the top activity, casts it to BaseActivity and reads activity.getTopFragment(). If that fragment is already a LoginFragment, it returns early, so a second login page is never stacked. The local variable is declared with the type nav.fragment.api.SupportFragment. That type comes from a package that is not the one the activity's fragment stack is built on. getTopFragment() here probably returns the Fragmentation library's ISupportFragment, so the declaration and import are out of step with what the activity hands back.

The smallest fix is to import me.yokeyword.fragmentation.ISupportFragment and type topFragment with it. The null check and instanceof LoginFragment logic stay exactly as they are. I prefer the interface type over a cast to a concrete fragment class. A cast would add a new failure point. The same type swap is needed in BaseSucObserver, PayQrcodeFragment, ActivateFragment, YxFileFragment and MainActivity, with the import swap in all but YxFileFragment, which uses a fully qualified name. MainActivity also moves to getTopChildFragment(). Other files that still reference the old fragment packages still need a look.

The unchecked cast to BaseActivity stays. A test should confirm two things: that no duplicate login is pushed while LoginFragment is on top, and that a null top fragment still lets the login path proceed.